When a user enters the verification code, the verification screen always goes to the signed-in state, even if the backend rejects the code. A wrong code should show the verification-failed state and keep the user on the screen. Only a confirmed code should move them on.

Right now the verify handler sends the mobile number and code through mLoginViewModel. It stores the typed OTP in mVerificationCode. Then it calls updateUI(STATE_SIGNIN_SUCCESS) straight away, without waiting for the backend's answer. The outcome of the check is ignored, so a wrong code goes through to the city list just like a right one. The view model probably exposes the result as mCheckVerificationCode, a LiveData of Results. I'll observe it with viewLifecycleOwner so the observer goes away with the view. I'll map SUCCESS to STATE_SIGNIN_SUCCESS and ERROR to STATE_VERIFY_FAILED, and hide progress in both cases. LOADING shows progress. The LiveData is nullable, so if it is null nothing happens. That path still needs a look.

One edge case: the observer is registered each time the user taps verify, so after a retry more than one observer may be attached. The test should cover that: a wrong code first, then the issued one. After the wrong code it should check for the failure toast and confirm the cities list is absent. After the right code the list should appear.